LabeledIconModel and its sibling model interfaces in app.models refer to their Epoxy and annotation types through short, unclear names such as w_2, x1_2, o_2.a_2, f0_2.c_2, d.q0_2 and d.j0_2. Nobody can tell from a signature what kind of listener, holder or annotation is expected, and the names do not match Epoxy's public API or AndroidX. Every signature should use the library's public type names and the standard AndroidX annotations. Callers also need set-prefixed forms of the listener and data setters, such as setLabel, so bean-style code can chain on the same interface.

Right now LabeledIconModel is a chaining builder interface. Each method returns LabeledIconModel, and each listener is typed on StaticProgressBindingModel. The interface carries the class annotation w_2. The listener parameters use x1_2, w1_2, r1_2 and y1_2, parameterised with the holder type o_2.a_2. The nullable parameters on the id overloads and spanSizeOverride use d.q0_2, and layout's int uses d.j0_2. The data setters are label(String) and iconRes(Integer), and both accept null. None of those short names says what it is, so a reader cannot tell which listener belongs to which hook. Probably nothing outside this project would resolve them either.

I'm swapping every reference for the fully qualified public name. The class annotation becomes com.airbnb.epoxy.EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder. The callback becomes EpoxyModel.SpanSizeOverrideCallback. The parameter annotations become androidx.annotation.Nullable and androidx.annotation.LayoutRes. The listener types become OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelBoundListener. I'll keep the qualified form inline instead of adding imports. That way this file reads the same way LabelModel does, and each signature can be checked by itself. LabeledClickModel and LabelOnlyModel already pull in imports, so the style is mixed across the package. Whether to unify that is a separate question.

The old files only carry letters, so the listener-to-method mapping needs care. In the form I'm writing, onBind takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. The new setOnBindListener, by contrast, takes OnModelBoundListener, and setOnVisibilityChangedListener takes OnModelVisibilityChangedListener. LabelModel, LabelOnlyModel and LabeledClickModel pair onBind and onVisibilityChanged the same way. Before this lands, those two pairings still need a look against Epoxy's actual onBind and onVisibilityChanged signatures, because a caller passing a lambda will hit a type mismatch if they are crossed.

The second half is the set-prefixed methods: setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setOnBindListener and setLabel. Each returns LabeledIconModel so bean-style callers can still chain. I'm also adding setStep(Integer). The existing data setter here is iconRes, not step, so I need to confirm that the model behind this interface really exposes a step property. If it doesn't, this declaration would have no backing setter in the implementing class, and the data setter name should probably follow iconRes instead. label and iconRes keep taking a String and a boxed Integer, so null still compiles for both, and their doc comment stays accurate.

The other model interfaces in app.models need the same treatment in the same change. That is because a half-migrated package would still reference the unclear names somewhere. LabelModel gets the same set of renamed types plus the set-prefixed listener setters and setLabel. LabelOnlyModel and LabeledClickModel get the same renames and their own set-prefixed setters. Any controller code calling these builders should keep compiling as long as it used lambdas. Code that named the old listener or holder types explicitly has to be updated, and I'll search for remaining references to o_2.a_2, d.q0_2 and the other short names.

For tests, the main points to pin down are these. The interface compiles against the real Epoxy and AndroidX classes. A lambda passed to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged is accepted with StaticProgressBindingModel and DataBindingHolder as its parameters. The set-prefixed listener setters accept the same lambdas as their on* counterparts. A compile-level check that id(5) still resolves to id(long) rather than the Number varargs overload is worth keeping, since the nullable annotations now sit on those overloads.